On the My Fans screen, tapping follow or unfollow on one fan and then on another fan before the first reply arrives can update the wrong row. The first reply flips the follow state of whichever fan was tapped last and redraws that row, not the fan the request was made for. Each follow or unfollow reply should update only the fan it was sent for, at that fan's position, however many taps happen in between. Without this the list shows wrong follow buttons.

Right now MyFansActivity keeps one selectedFan and one clickedPosition, set on each tap of a follow button. The follow path and the confirm-dialog unfollow path both call followFan with only the uid, source and operation. When the presenter's onSuccess fires, onFollowResult reads those two fields, flips isFollow on whatever fan they point to, and rebinds at that position. If a second tap lands before the first response returns, the fields already point to the second row. The first response then flips the second row and leaves the first one stale, and the second response flips the second row back.

The fix is to capture the row and its position when each request is sent and carry them through to the reply. I'm adding fan and position parameters to followFan on MyFansPresenterContract and MyFansPresenter, and adding them to onFollowResult in MyFansContract.IView. The presenter passes them straight through in onSuccess. In onFollowResult the new parameters use the same names as the fields, so the existing body now reads the per-request values without any rewrite. That shadowing is deliberate, and I'm noting it in the method's comment so nobody reverts to the fields. I considered disabling taps while a request is in flight, but that costs usability and still relies on shared state. The fields stay because the click handler and confirm dialog still use them to pick the target before sending.

One caveat: the position is captured at tap time. A refresh that reorders the list before the reply could still make the position stale, and that probably needs a separate look. UserCentreTest's fake view and its followFan call have to match the new signatures. A good test would send two follows for different rows and then assert that each row flipped exactly once.